Across the app, views looked up by id are still explicitly cast to their widget type: TextView, ImageView, Button, ListView, Toolbar, RecyclerView, FloatingActionButton, AppBarLayout and the custom SelectableTextView. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and in the About screen a Toolbar import is kept only to support one of them. The lookups should read as plain assignments so the warnings go away and the code is easier to scan. Behaviour must not change anywhere: the same views, listeners, fonts and toasts.

In the About activity, onCreate looks up the toolbar, its title TextView, the logo ImageView, the AppBarLayout, the RecyclerView and the help FloatingActionButton. Each lookup goes through findViewById with an explicit cast. The toolbar lookup is cast to Toolbar only so that it can be handed to setSupportActionBar. The same pattern repeats inside ItemHolder for the title, subtitle and icon views. It also appears in the click handler, for the dialog's textviewCh view, and in the custom toast layout, for the text view. Every one of these casts names the same type that the left-hand side or the parameter already implies.

The casts are a leftover from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the assignment, which makes each cast redundant. My plan is to delete the casts and keep every call and every id exactly as it is, so each variable ends up holding the same view it holds today.

I will not switch to view binding or restructure how the views are held. That would reach into the layouts and build configuration. It would also blur what is meant to be a purely mechanical cleanup. Leaving the casts in place with a suppression is no better, because that only hides the warning.

A few edge cases need care. For setSupportActionBar, the generic call has to infer Toolbar from the parameter type. It probably does, since setSupportActionBar takes one overload with a single Toolbar argument, but I will confirm it compiles. Once that cast is gone, the androidx Toolbar import in this file has no other user, so it should go as well. I will check that Toolbar is not referenced anywhere else in the class before removing it.

The null check on fab_help stays as it is, because without the cast findViewById still returns null when the id is absent. Inference only works for assignments and arguments. Any place that chains a method call directly on the result would still need a type, but none of the lookups in this file do that.

The same treatment applies to the adapters, the chapter fragments, ToastUtil and RateDialog. In those files, the ListView, LinearLayout, Toolbar and SelectableTextView casts go away in the same way. HuntingFragment drops its ListView import once the cast is gone. The other files where a cast is removed may also end up with an unused import, and I will check each one.

No behaviour test can tell the before and after apart. The useful check is a compile with lint showing no redundant-cast warnings and no unused imports, followed by a smoke run. That run should open About, tap an item to bring up its dialog, trigger the custom toast and open a chapter list, confirming the views still bind.